The sign-up click listeners are hard to read because the shared helper in o0.y is called through single-letter names. The same overloaded name covers both "hide the keyboard for this view and activity" and "navigate to a destination id", and a second letter covers going back. I want these calls to read by what they do in the DOB step and across the other sign-up screens, so reviewers can follow the back, cancel and previous flows without opening the helper.

In SignUpDobClickListener, codes 0 and 1 first call o0.y.u.a with the fragment's view and activity. They then fetch getView() again and act only if it isn't null. Code 0 calls o0.y.u.d to go back. Code 1 calls o0.y.u.a with R.id.goFragAuth to reach the auth fragment. Code 4 does just the null-guarded back step. So one name, a, is doing two unrelated jobs, told apart only by argument types, and the comment at the top of onClick has to refer to "o0.y.u.a" as well. I'll point every call at the helper under readable names: hideKeyboard for the (View, Activity) form, navigate for the (View, int) form, and navigateBack for d. I'll update the comment to say hideKeyboard.

I'm renaming rather than wrapping the old names in local helpers, because the same helper is used by the phone, full-name, password, email and about/gender screens. Renaming the class and its methods once keeps every caller consistent. It also means every reference has to move together, including the import and the method reference in SignUpAboutAndGenderFragment, and probably other callers I still need to check. Behaviour must not shift. The first getView() stays unchecked, and the second step stays skipped when the view is gone. A test should pin down the order: keyboard hidden before navigation, and no navigation when getView() returns null.